The personal center's settings page has a display-name row. Nothing checks that tapping it actually lets a signed-in user rename themselves. We want coverage proving the full flow. Tapping the row should open an edit dialog. Typing a new name and confirming should change the account's display name on the server. Without this, a broken preference listener or dialog wiring could ship unnoticed, and users would silently lose the ability to change their name.

The existing test class drives the personal center through Robolectric. It signs a user in, opens page 3 as a PersonalCenterFragment, and checks things like the user-code screen via `eventually` polling. The display-name preference, keyed "SETTINGS_DISPLAY_NAME_PREFERENCE_KEY", lives in a child PersonalCenterSettingsFragment and has no test. I want one that exercises the real path: tap the row with the existing `tapRow` helper, find the dialog, enter text, press the positive button, then watch the fake server's account state. Checking the server state, rather than only the preference summary, proves the change actually leaves the app.

There are timing hazards. The settings fragment is added asynchronously, so I poll until it is resumed. The change listener is probably attached only after the profile loads, so I also wait for `onPreferenceChangeListener` to be non-null before tapping. Otherwise the tap could open a dialog whose result nobody handles. The dialog is an EditTextPreferenceDialogFragmentCompat, and preference dialogs are shown through the settings fragment's parent fragment manager, so that is where I look. I cast its dialog to AlertDialog to reach `android.R.id.edit` and the positive button. The server update is asynchronous too, so the final assertion polls `home.server.state.account(bob.myUserId).displayName` until it equals "Bobby". Only imports and this test method are needed. No production code changes.